The credential-type login path still goes through `activity.navigation` and assigns `deviceToken` directly, while the other activities now configure the navigator through `navigatorClient`. The credential flow should use that same access path. The `loginWithCredential` helper should also be callable from elsewhere in the module, not locked inside its companion.

Right now `loginWithCredential` in the companion of `CredentialTypeConsumer` sets `activity.credentialType`. It then writes the base URL into `apiToken`, assigns `hostNumber` straight to `deviceToken`, and calls `createNavigator()`, all through `activity.navigation.navigatorManager`. The other activities are moving to `navigatorClient.navigatorManager`, with `apiToken` as a property and the host number passed through `setDeviceToken(...)`. That puts this file out of step. I'm switching to `activity.navigatorClient` and calling `setDeviceToken` so the login path follows the same convention as `RegisterActivateActivity`. I'm keeping `createNavigator()` last, after both tokens are set, as the comment requires.

I'm also widening `loginWithCredential` from private to internal so other code in the module can reuse it. The `environmentType!!` stays as it is. It still throws when the type is null, and the comment says so. `LoginActivity` probably needs to expose `navigatorClient`, and that still needs a look. A test should check that after the call, `apiToken` equals the service base URL, the device token equals `hostNumber`, and `createNavigator` has run.